The hand-written TikXml type adapters for our SOAP models fetch nested adapters through `typeAdapter(...)` on `TikXmlConfig`. That lookup call no longer matches the accessor the config exposes, which is `getTypeAdapter(...)`. The adapters need to resolve nested adapters through the supported accessor so the modules compile and envelopes, bodies and wrappers keep serializing and parsing as before.

In `ComputeAmortizationBody$$TypeAdapter`, both directions look up the `ComputeAmortizationData` adapter through `typeAdapters.typeAdapter(...)`. On the write side that happens in `toXml` when `value.data` is non-null, with the tag "ns1:computeAmortization". On the read side it happens in the child binder registered for that same tag. The sibling adapters use the same pattern: the envelopes, the UpdateHrApplication body, the HR wrapper and the Rcs wrapper. The config exposes the lookup as `getTypeAdapter`, so every one of these call sites has to switch. A single file can't be fixed alone, or the build stays broken. I'll rename the call wherever it appears and check the remaining adapters in the project for leftovers.

I'm leaving the rest of each adapter untouched. That covers the explicit tag names, the null checks that skip a missing `data` or `body`, and the `writer.endElement()` closing. So a null `data` still yields an empty env:Body element here, and output should be byte-identical. I'm not adding an extension alias called `typeAdapter`. That would hide the API mismatch and leave two ways to do one thing. A test should round-trip a `ComputeAmortizationRequestEnvelope` with data present and with data null, and check that the XML and the parsed object are unchanged.